If the payment method drawer is dismissed while its entering slide is still running, the leave request does not animate. Both the begin and finish callbacks run at once, so the drawer is left mid-slide or disappears abruptly. A quick back press or tap-out right after opening the drawer should still slide it out smoothly from wherever it currently sits. It must not jump or skip the exit.

Right now `startDrawerLayoutLeavePageAnimate` only animates when `mParentLayout.getTranslationX() == 0`, meaning the drawer is fully shown. If the enter slide (screen width → 0, 150 ms) is still in progress, translationX is some value between those, so the check fails. The fallback then runs both callbacks immediately, and the enter animator keeps running. The exit path in `startBottomPaymentDrawerLayoutTransitionXAnimator(false, …)` also hardcodes its start value as 0. Even if I let it run mid-enter, it would snap the layout to 0 before sliding out, which is a visible jump.

My plan has three parts. When `isShowDrawerLayout` is set, which I take to mean an enter is active or done, I cancel `mBottomPaymentDrawerLayoutTransitionXAnimate` through `ObjectX.safeRun` so a null animator is tolerated. I widen the condition to also accept `isShowDrawerLayout`. And I make the leave animation start from the current `getTranslationX()` instead of 0. I'm not just checking whether the animator is running, because the flag already tracks drawer state and covers both the finished and in-flight cases. Cancelling probably fires the enter animator's end listeners, so those still need a look to make sure cancel doesn't trigger enter-completion side effects. I'd also confirm that the fully shown case still starts from 0, since the current translation will be 0 then.

Tests should pin down three cases. Dismissing during the enter slide animates from the intermediate position to screen width. Dismissing a fully shown drawer behaves as before. Dismissing when not shown still runs both callbacks immediately.